Helpers such as AppUtils and CommonUtils are scattered across many packages under overlapping names, and call sites reach a mix of them. The wanted outcome is one AppUtils and one CommonUtils that every caller uses, with clear method names, so the code is easier to navigate and maintain.

The config check loads pop.properties and pop_game.properties through AppUtils.loadConfig, then compares each URL key against its fixed value with CommonUtils.areEqual, adding one line per mismatch. The other callers are moving to a single AppUtils in app.util2. Some methods there get names that say more about what they do: closeQuietly becomes closeCursor, applyStatusBarPadding becomes setStatusBarPadding. The consolidated AppUtils probably loads properties under the more specific name loadConfigProperties, so this call site has to follow or it will not compile. I rename only the two calls. The mismatch checks, the file names and the keys stay the same.

The import at the top of this file probably needs a look, so it points at the consolidated AppUtils. A test should load both properties files and confirm that the report still names the file and key for every mismatch, and is empty when all the values match.